The delete-contact confirmation popup calls the text-formatting and dialog-builder APIs through unclear one-letter methods (a, b, c) instead of their real names. Nobody can tell what the dialog setup does, and it does not match the public library APIs. It should use the documented method names and behave exactly as before.

Right now the popup fills the contact name into the {name} placeholder with Phrase.from(...).a("name", ...). It builds the dialog with .b(innerView).a(true).a(listener).c(). The overloaded a is the worst part. a(true) and a(lambda) differ only by argument type, so a reader cannot see that one makes the dialog cancelable and the other registers what happens on cancel. From what each call does, I map them to Phrase's put, and to AlertDialog.Builder's setView, setCancelable, setOnCancelListener and create. I keep the chain's order and arguments the same, so the view, the cancelable flag and the cancel callback stay as they are. That callback clears dialog, reports onDismissed(null) and drops the presenter.

The same renaming has to happen in the sibling popups, which share the builder and Phrase calls. Several of them also call presenter.c, which becomes onDismissed, and one calls popupPresenter.h, which becomes dismiss. A test should check that the dialog text has the contact's name in place of the placeholder. It should also check that cancelling the dialog reports onDismissed(null) to the presenter exactly once.